In the cross-sell delivery flow, tapping Validate when the rider has not granted fine or coarse location permission and GPS is turned off still goes on to ask the network and passive providers for location updates. The permission guard is only reached when GPS is enabled. Validate should stop quietly, without sending a location request to any provider and without calling ValidateORN, whatever the provider state. The same gap exists in the other delivery dialogs that use this location routine, and they should behave the same way.

In CrossSellORNDeliveryDialogFragment, the location routine first calls removeUpdates, then tries providers in the order GPS, network, passive. The check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inside the isGPSEnabled branch, after removeTestProvider. When GPS is off, that branch is skipped, so the check never runs. The network and passive branches then call requestLocationUpdates without permission, which probably throws a SecurityException on a real device. EntDeliveryDialogFragment and ORNDeliveryDialogueFragment have the same structure and the same gap.

I will move the single permission check so it runs right after removeUpdates and before any provider branch. One early return covers every provider, and removeUpdates still runs first. I could instead repeat the check inside each provider branch, but that leaves three copies of the same condition, and any branch whose copy is forgotten would still request updates without permission. With the early return, removeTestProvider no longer runs without permission. That seems fine, because nothing useful followed it in that case anyway. I will update the comment in EntDeliveryDialogFragment so it no longer says that only the later providers are skipped.

The test needs to reach the cross-sell sale dialog for a real order. I will add a small helper that opens product selection, submits it, and waits for the next dialog to show. The test then types an ICCID, turns GPS off, turns network on, denies both location permissions, and taps Validate. It should assert that no location requests were recorded for NETWORK_PROVIDER and that ValidateORN was never called on the store.